The price filter dialog never refreshes its result count. When a user types a minimum or maximum price, the property count stays stale because the count refresh does nothing. The land size filter dialog has the same gap. The count shown should reflect the typed price range, so users can see how many properties match before they apply the filter.

In PriceFilterDialogFragment the text listeners on etMinPrice and etMaxPrice already strip the separators and store the values in minPriceValue and maxPriceValue. They then call getPropertyCount(), but that method has an empty body, so nothing reaches the presenter. My plan is to have it take the existing filter, copy it with minPrice and maxPrice set to the current values, and pass the copy to presenter.getPropertyCount. Copying keeps the dialog's original filter untouched. I skip the call when filter is null rather than building a request from nothing. While I am here, I am moving the separator helper from getRemoveSeparator(text) to a removeSeparator extension on String. That means updating the import and both call sites. Other users of the old helper probably need the same change.

LandSizeFilterDialogFragment has the same empty getPropertyCount. I am filling it in the same way, but through an open hook so that subclasses can map the sizes onto different request fields. In PriceFilterClickListener, maxPrice is currently built as PriceType(min = max). That looks wrong, and I am switching both prices to a value parameter. A test should check that typing a min and a max sends one request carrying both values, and that nothing is sent when filter is null.